The report trees in AppContext are stored in parallel, index-based structures: an array of four roots, a vector of node hashtables and a vector of index vectors. A static initializer fills these, and the getters pick an entry by a bare number (0 for test, 1 for specification, 2 for requirement, 3 for SUT). This is hard to read and easy to break, since nothing ties a number to its tree type. I want each tree's root, node map and key index held under a clear name for its type. The public getters and their behaviour must stay exactly as they are, so callers need no changes.

Right now AppContext keeps four report trees as parallel collections. treeRoots is an array of four ReportTreeNode instances. treeNodes is a Vector of Hashtables, and treeIndexes is a Vector of Vector<String>. The two vectors start empty, and a static block loops over treeRoots.length to add one hashtable and one index vector per root. The twelve getters then reach in by position: getTestTreeRoot returns treeRoots[0], getSpecificationTreeNodes returns treeNodes.get(1), getSutTreeIndex returns treeIndexes.get(3), and so on. The meaning of each slot lives only in those literal indices.

That layout has real weaknesses. The link between a tree type and its position exists nowhere except the getter bodies, so a typo in an index quietly hands back another tree's data. The vectors also rely on the static block having run before anyone reads them, which adds one more moving part. There is no real benefit in return, since nothing in the class iterates over the trees as a group. The only loop is the one that builds them.

I will give each tree three named static final fields: a root, a Hashtable of nodes and a Vector<String> index, for test, specification, requirement and SUT. All of them are created inline. That removes the static initializer completely, and each getter simply returns its own field. I considered an enum keyed EnumMap, or keeping the arrays and adding named index constants. Both still leave a lookup where a direct reference does the job, and the getters are already split per type, so twelve plain fields match how the class is used. The types stay the same: ReportTreeNode for roots, Hashtable<String, ReportTreeNode> for nodes, Vector<String> for indexes. Every getter keeps its name and return type, so callers should compile and behave unchanged. Other code might reach the old private fields by reflection or by some other path. That seems unlikely for private members, but I should search the project for treeRoots, treeNodes and treeIndexes to be sure.

A few things need care. The fields must stay final and be created eagerly, so each getter returns the same instance every time. Callers probably fill these collections in place and expect the change to be visible through the getter later. Hashtable and Vector keep their synchronized behaviour, because I am not changing the collection classes. The documentation needs tidying too. The comment about the trees being loaded as root, nodes by key and keys in tree order still fits the new group of fields. The note on getEntityCache about entities loaded with the trees, keyed by EntityKeys.buildKey, really describes the field, so I will move it onto entityCache.

Nothing else should have to change. The public surface stays identical, and the only removals are private fields plus the static block that filled them. I will still check that no other code in this class uses the index-based fields, for example a reset routine that clears every tree in a loop. If one exists, it would need to clear the twelve named collections one by one.

A test should pin down that each getter returns a non-null object and the same instance across calls. It should also confirm that the four trees are distinct, so that adding a key to getTestTreeNodes leaves getSpecificationTreeNodes, getRequirementTreeNodes and getSutTreeNodes untouched, and the same for the indexes and roots. That directly covers the mix-up the old positional lookups made possible.